In the writing-contest list, a page response that arrives after the user refreshes is handled as if it belonged to the new request. For example, the user scrolls to page 2 and then pulls to refresh before page 2 comes back. The late page is routed by the current page number, which is now 1, so stale data can replace the fresh list or get mixed into it. Responses to requests sent before the latest refresh should be ignored, so the list always shows what the latest refresh and its follow-up pages returned.

Today WritingPresenter passes one shared listener into model.loadWritings for every page request, and the same listener also handles praise and share. onWritingsLoaded cannot tell which request it is answering. It reads the presenter's current page: page 1 replaces the view's data, and any later page goes to showMoreWritings. Because refresh resets page to 1 before any older in-flight response has arrived, a stale page 2 that lands afterwards is treated as page 1 and replaces the list. A stale page 1 arriving after a newer one also overwrites it.

I want each load to carry an identity. I'll keep a requestGeneration counter, increment it in refresh, and have fetchPage hand loadWritings a fresh listener that captures the current value. onWritingsLoaded then returns early when its generation doesn't match. Load-more calls keep the same generation, so pages that follow a refresh still count. I could key on page number instead, but page is exactly the value a refresh resets, so only a counter that refresh bumps can tell old requests from new. To do this I'm turning the anonymous listener into an inner class. The shared listener field stays for praise and share with a generation of -1. The counter starts at 0, so that field's own onWritingsLoaded would never match, and that's fine because it isn't used for loads. Errors and hideLoading on other callbacks are left as they are. I'm applying the same pattern in the dubbing, video collection and sentence presenters.

A test should start a page 2 load, call refresh, complete the refresh's page 1, and then deliver the old page 2. The view should show only the page 1 data.